When the expense input dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether it was adding a new expense or editing an existing one, and which record it was editing. The dialog should come back in the same mode, working on the same record.

ExpenseInputAct is a DialogFragment that holds its mode in mType (a DLG_TYPE) and the record being edited in mRecordId. These fields are probably set by whoever creates the fragment, before it is shown. When the system recreates the fragment, it calls the no-argument constructor, so those fields come back at their defaults. onCreateDialog then builds the UI with the wrong mode or no record. I'll write both fields into the Bundle in onSaveInstanceState. At the top of onCreateDialog I'll read them back when savedInstanceState is non-null, before anything uses them. If the key is missing, the record id falls back to -1. Another option is to move these values into fragment arguments. That would touch the callers, though, so keeping the fix inside this fragment is less invasive.

A test should rotate while editing an existing record and check that the dialog keeps edit mode and the same mRecordId. It should also rotate in add mode and check that the dialog stays in add mode.